The race loading screen passes bare numbers such as 17, 3, 20 and 33 as anchor arguments to its image and text drawing calls. Nobody can tell at a glance where a label or icon is anchored, and the code is easy to break when adjusting the layout of the controls help (KERS, left, wing, right, brakes) or the "loading" and qualification-lap labels. I want every anchor on that screen written as the named MIDP Graphics anchor combination it stands for, with nothing on screen moving, in line with the same cleanup across the other menu screens.

Right now the paint code of RaceLoadingScreen hands integer literals to Painter.drawImage and TextRenderer.draw as the anchor. These integers are the standard MIDP Graphics bit flags added together. 17 is HCENTER (1) plus TOP (16), 3 is HCENTER (1) plus VCENTER (2), 20 is TOP (16) plus LEFT (4), and 33 is HCENTER (1) plus BOTTOM (32). The layout is readable once I decode them: every icon in the three-row controls grid is placed by its top-left corner, each key digit sits with its bottom on the icon's vertical middle, and each key label hangs from that same middle. The "loading" text is centred both ways on the progress fill, and the qualification-lap text is centred horizontally with its top 1.5 font heights above the fill.

The issue is readability and nothing else. A reader has to do the bit arithmetic in their head to see that the digit and its label share a y coordinate on purpose, split by BOTTOM versus TOP. A later edit could easily drop in a wrong number and quietly shift a label. Naming the flags puts the intent right at the call site.

I'll replace each literal with the matching OR of Graphics constants and import javax.microedition.lcdui.Graphics. I could add local constants to this class, or some shared anchor holder in the project, but the sibling menu screens in this sweep (LapSelectScreen, AchievementsScreen, CareerRoundScreen, DriverSelectScreen) use the Graphics constants directly. Staying consistent with them beats a private alias that readers would have to look up. The MIDP names are also the ones anyone familiar with the platform already knows.

The values have to match exactly, so the mapping needs care. I write each combination with bitwise OR, and since the flags are distinct bits, the sum and the OR give the same value. HCENTER | VCENTER is the one worth a second look. Standard Graphics.drawString rejects VCENTER, but this call goes through TextRenderer.draw, which already received 3 and presumably handles vertical centring itself. The integer passed does not change, so whatever TextRenderer does with it today continues. I won't touch the unused labelY, the coordinate arithmetic, or the progress-step loading logic, because this is a pure naming change.

Nothing else in this file needs to change beyond the import. Other screens get the same treatment as part of the same cleanup, and I should check that each of them gets the import too, or compilation will fail there. In files I don't convert, remaining literals should be checked against the same decoding so each one maps to the right named combination, rather than being changed by pattern.

For verification, the main thing is that the screen renders pixel-identically. I would capture the loading screen before and after, in both the normal case and the qualifying career path (Career.qualifying set, tutorial inactive, selectedPath 1), and compare them. A cheap unit-level check is to assert that Graphics.HCENTER | Graphics.TOP is 17, HCENTER | VCENTER is 3, TOP | LEFT is 20 and HCENTER | BOTTOM is 33. That pins down the mapping this change depends on, and a successful compile confirms the import resolves.